Opening a mini app from a home-screen shortcut loads the wrong address. The shortcut screen passes the embedded URL's raw url into the browser fragment, but the browser expects the address meant for display and loading. Shortcut launches should open the same page a normal launch would. The screen also still relies on helpers and an auth event from packages that have been relocated.

ShortcutPresenter resolves the app and, if no fragment tagged "shortcut_open" exists yet, adds a VkBrowserFragment built with resolvingResult.app, resolvingResult.embeddedUrl.url and the "ref" extra from the intent. The embedded URL object carries more than one address, and url is probably the raw form rather than the one the browser should load. Switching that argument to embeddedUrl.viewUrl makes a shortcut launch open the same page a regular launch does. I keep the rest of the transaction as it is: the same container id, tag and ref extra, and the existing null check on the fragment.

The imports also need updating. addDisposable moves from the bridges package to com.vk.core.extensions, and AuthEvent moves from events to superapp.browser.state. Other callers of those two probably need the same update, which I still have to check. A test should check that the fragment opened from a shortcut gets viewUrl, and that the ref extra still reaches it.